Tapping the WeChat option in the tour payment popup sends the pay request even when WeChat is missing or too old to handle payments. The user gets no feedback, and the popup stays waiting for a success that never comes. It should tell the user to upgrade WeChat and not start the payment, as the app's other WeChat payment path probably already does.

Right now the WeChat branch of TourMoneyPopWindow builds the PayReq, registers the wechatPaid receiver for WXPayEntryActivity.ACTION_PAY_SUCCESS, and calls sendReq on a freshly created API object. Nothing checks whether the installed WeChat can take a payment request. On a device without a capable WeChat the request goes nowhere. The receiver is still registered, and the user sees nothing. I will keep the IWXAPI from WXAPIFactory.createWXAPI in a local and compare getWXAppSupportAPI() with 570425345, the lowest level that PayManager's WeChat payment checks, so both paths agree. Below that level I show a short toast asking the user to upgrade. Otherwise I register the receiver and send the request on the same api instance. Registering only in the success branch means a refused attempt leaves no stray receiver.

An absent WeChat probably reports a support level below the threshold, so it falls into the toast branch too. That changes the test behaviour. The existing popup test expects the success receiver to be registered even though WeChat isn't installed, so it has to go. A replacement should pin down that with no capable WeChat the toast appears, no receiver is registered, and nothing is activated.